The media preview click handler in the seckill add screen branches on bare numbers 1, 2 and 3 to open image preview, video playback or audio playback. Those literals hide what they mean and could drift from the picker library's own type values. The branches should say which media type each one handles.

Right now the `when (mediaType)` block in SeckillAddAct matches 1, 2 and 3. Image is the only themed path: `openExternalPreview` with `picture_default_style`. Video goes to `externalPictureVideo(media.path)` and audio to `externalPictureAudio(media.path)`. The comment explains intent, but nothing in the code ties those numbers to the picker library's media-type constants. A reader has to guess, and if the numbering ever differs the wrong player opens.

I'll match on `PictureConfig.TYPE_IMAGE`, `TYPE_VIDEO` and `TYPE_AUDIO` instead. Those are probably 1, 2 and 3, so nothing should change at runtime, but I should confirm that in the library. Any other value still falls through and does nothing. PackageEditAct has the same three-way switch, and PptgAddAct passes a raw `selectionMode(1)` where `PictureConfig.SINGLE` fits, so I'll fix those in the same pass for consistency. Each file also needs the `PictureConfig` import if it isn't there already. A quick check that tapping an image, a video and an audio item each opens its matching viewer is enough.